The hand-written deserializer for AlternativePaymentMethodMultipleCurrencyConversion is declared to return a nullable result. Its only null path follows a call that always throws on an unknown field index. Callers have to handle a null that can never occur, and the code does not match the other BaseExchangeRate subclasses. The deserializer should declare a non-null result and fail only by throwing.

Right now `deserialize` returns `AlternativePaymentMethodMultipleCurrencyConversion?`. Any index other than -1, 0 or 1 calls `FieldErrors.throwUnknownField(index)` and then `return null`. The comment says null comes back "only if the call returns normally", but the call is meant to always throw. So the nullable type and the trailing return are dead weight, and they push a needless null check onto whatever consumes this serializer. The hand-written serializers being set up for MultipleCurrencyPricing and the payment channel classes return non-null types and call `throwUnknownField` in the else branch with no return after it. I want this class to match them.

I'll make the return type non-null, drop the `return null`, and reword the comment to say the call throws. I'll also import `nextElementIndex`, `readBoolean` and `readString`, the helpers those sibling serializers use. I should check whether `throwUnknownField` is typed to return `Nothing`. If it isn't, the else branch might still compile, because the loop simply continues, but I'd rather rely on it throwing. A test should decode input that holds only "active", only "terms", both, and neither, and confirm a non-null object with defaults for absent fields. It should also feed an unknown element index and expect an exception, not null.